Several screens configure image loading by passing bare numbers to `diskCacheStrategy`: 31 in the alarm picture view, doorbell, user info, user fragment and smart-lock cloud record adapter, and 32 in the share-user avatar and cloud storage screens. Nobody can tell what 31 or 32 means without digging into the image loader, and a typo would quietly change caching. Every call site should state its caching intent by name, and image loading should behave exactly as it does today.

In this activity, all three image loads (the two built from `selectErrorImage()` and the one using `null_reminder` placeholders) finish their `ImageLoaderBuilder` chain with `.diskCacheStrategy(31)`. Other callers pass 31 or 32 the same way. These are opaque integer codes that the builder probably maps to a Glide disk cache mode. Reading the OSS signature logic next to a bare 31 gives no hint whether results are cached on disk at all. That matters for understanding why the change-time signature is needed.

I'll use named constants from `CommonDiskCacheStrategy` in `com.cn.dq.ipc.image`: `All` where 31 is passed and `NONE` where 32 is passed. I'm keeping the int-taking builder API rather than switching callers to Glide's `DiskCacheStrategy` objects. That keeps the loader abstraction intact and avoids touching `ImageLoaderBuilder` or the strategy implementations. It is a readability change, not a behaviour change. So whether `CommonDiskCacheStrategy` already exists or has to be defined, `All` must equal 31 and `NONE` must equal 32. Otherwise caching silently changes for avatars and cloud snapshots. The `NONE` sites also set `skipMemoryCache` and signatures, and those stay as they are.

The same substitution, plus the import, has to go into every file that passes these literals. I should search the project for any remaining `diskCacheStrategy(` calls with numeric arguments. A small test should pin `CommonDiskCacheStrategy.All == 31` and `CommonDiskCacheStrategy.NONE == 32`. It should also check that the builder maps each constant to the same underlying strategy it used for the literal.